The booked-appointment overview item never renders its view state while the remind-me-later feature is switched off, so users with that feature disabled see no booked appointments. It should show the bookings whether or not reminders are available.

The item combines five flows and calls updateViewState for each combined emission. `combine` only emits once every source has produced a value. The preference storage's remind-me set flow completes without emitting anything while its feature is off, so the combine never fires and the view state is never built. I want to read the set from `getRemindMeLaterSet()` and substitute a null when that flow completes empty. The null means "no reminders".

I prefer `onEmpty` over `onStart { emit(null) }`. `onStart` would push a spurious null through updateViewState even when the feature is on, which probably causes a flash of reminder-less state. `onEmpty` only acts when nothing was emitted. If the flow emits and then completes, combine keeps its last value, which is fine. I still need to check that updateViewState accepts a nullable reminder set and treats null as empty.

I'm also passing `bookingItems.orEmpty()`, because the booking items can apparently be null and updateViewState should get a list.

A test should pin down three cases. With the feature off and an empty set flow, the view state is still updated with the bookings. With the feature on, the real set reaches updateViewState. Null booking items become an empty list.